The LiveSnapshot constructor takes parameters named j, i, i2, list, str and list2. They give no hint of which value goes where, so callers and readers have to look at the assignments or the doc comment to learn the meaning. The parameters should carry the names of the fields they fill.

Right now LiveSnapshot(long j, int i, int i2, List list, String str, List list2) assigns each argument to updatedAt, running, needsYou, tasks, privacy and activity, in that order. Only list2 is null-checked, under the label "activity". The doc comment already lists the order by name, but the signature does not, and two adjacent ints are easy to swap. I rename each parameter to its field name. The order, the types and the single checkNotNullParameter call stay exactly as they are, so behaviour and binary signature do not change. I am not adding a builder or reordering arguments, because either would force every call site to change for no real gain.

The same cleanup applies to LiveTask, LiveActivityEntry, ProgressRow and RoleResultListener, so the models read consistently. In ProgressRow the argument order still differs from the field order, and keeping that order matters. No test needs to change. If one exists, it should still confirm that a null activity throws and that each argument lands in its matching field.